The adapters annotate nullability with an unclear annotation imported from `g.h0_2`. Its meaning is opaque to readers and to tooling. The nullability contracts on `onCreateViewHolder`, `onBindViewHolder` and the sibling adapters should use the standard AndroidX annotation, so intent is obvious and lint checks apply.

The `IndexListAdapter` in this file marks its `onCreateViewHolder` return value and the `parent` and `holder` parameters with `@h0_2`, imported from `g.h0_2`. Nobody reading it can tell what that annotation means. It probably works as a non-null marker, but tooling won't treat it as one. The fix is a straight swap to `androidx.annotation.NonNull`, which `RecyclerView.Adapter` already uses for those same overrides. The import moves over too. The bodies of the methods stay untouched, including the empty-list guard in `onBindViewHolder` that keeps the modulo from dividing by zero.

This is a wider cleanup, not a one-file fix. `StringSelectAdapter` gets the same annotation swap, and its `setText2` call becomes `setText`. `FragmentListPagerAdapter` needs more: its unclear base class and method names become the `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `getItemPosition` they stand for. I still need to check that no other file imports `g.h0_2`. Behaviour shouldn't change, so a build plus lint pass is the main check, with a quick binding test that an empty list doesn't crash.